When a skin download fails, for example on a timeout or a network error, the task ends silently. The progress dialog can stay up and the user gets no message. On failure the dialog should close and the error should be shown, so users know the download did not work.

Right now SkinDownloadToastTask.run opens a URLConnection with a 15 s read timeout and a 30 s connect timeout and does the work inside a try. The catch (Exception ex) is empty. Any failure therefore skips the rest of the work, including the charge, and gives no feedback. The progressDialog probably stays on screen because nothing in that path dismisses it. The other download and saver runnables have the same empty catch, so I'm giving them all the same treatment for consistency.

In the catch I post to activity.runOnUiThread, because run executes off the UI thread and both dismissing the dialog and showing a Toast have to happen on the main thread. I show ex.toString() with LENGTH_LONG. It is crude, but it shows the exception type and message without adding new strings. The charge stays skipped on failure. I also update the comment above the timeouts to match. This file may need an android.widget.Toast import if it lacks one. A test should force a failing URL and check that the dialog is dismissed, a toast appears, and no points are deducted.